Several internal names are misleading or misspelled. The container exposes the chat controller as `getChatController`, a property named like a Java getter unlike its siblings. The meta controller has `getMeetingStatedTimestamp`, and some locals are misnamed, such as `mapper` for a map of JSON fields. These should be renamed consistently with no change in behaviour, so the code reads correctly.

In this socket controller, the helper that builds an outbound event JSON object fills a HashMap called `mapper`. It holds the optional "type" and "payload" entries and is then wrapped in a JsonObject. The name suggests a serializer rather than a field map, so I rename it `fields`. The logic stays exactly as it is: a null event type or a null `type.type` leaves out the "type" key, and with a null payload too the result is still {}. The chat handlers here reach the chat controller through `controllerContainer.getChatController`. The other controller accessors on IControllerContainer are plain nouns like `participantController` and `pollsController`, so I rename this one to `chatController`.

That is an interface member, so every implementer and caller has to move with it. That means Controller's override, RoomNodeController, EventController and DyteChat, plus any other callers, which still need a search. I am making the related renames in the same pass: `getMeetingStartedTimestamp` on IMetaController and MetaController, and a few misnamed locals. No public signature changes, since DyteMeta already exposes `getMeetingStartedTimestamp`. A compile is the main check. The existing tests for event JSON shape (the {} case included) should still pass unchanged.